The pedometer sync manager's public methods carry a stray "2" suffix: cancelPendingRequests2, getAll2 and saveAll2. Nothing else in the API has such a suffix, and its own log lines already call them cancelPendingRequests(), getAll() and saveAll(), so the names don't match what the logs print. The V2 controller already uses plain cancelPendingRequests. The methods should be renamed to cancelPendingRequests, getAll and saveAll, with callers in the reminders and alarms screen and the doc comments that mention them updated. Behaviour must stay exactly the same. The point is a consistent, readable API.

Today PedometerSyncManager exposes cancelPendingRequests2, getAll2 and saveAll2. The Logs.d calls inside them already print the unsuffixed names, and pedometerV2Controller is called through a plain cancelPendingRequests. The suffix tells the reader nothing. It makes the activity read as though the two controllers have different cancel semantics. As far as the doc comment says, both just clear pending work. There is no overload or older variant to tell apart, so I'll rename the three methods rather than add unsuffixed wrappers. Wrappers would keep both names alive and leave the confusion in place.

In MyCoachRemindersAndAlarmsActivity the callers are cancelPendingRequests2 in three places: the reload path in loadAlarms, the progress dialog's onCancel, and the cancel-before-unsaved-check path. There is also getAll2 in the V2 load branch and saveAll2 in the save path. Each becomes the plain name with identical arguments, so the callback wiring and ordering stay the same. That includes cancelling before the unsaved-changes dialog. The manager's doc comments also mention getAll2 and saveAll2: the realTimeStopped and cancelled field comments, the saveAll comment about read order, and the note that saveAll shares the queue with getAll. The SyncCallback interface comment mentions saveAll2 too. All of these should name the new methods so the docs don't point at names that no longer exist. I still need to search the rest of the project for other callers, including tests, reflection or strings. The compiler will catch direct references but not textual ones.

This is a pure rename, so there is no new edge case. A test only needs to pin down that the manager compiles and is called under the new names. It should confirm that cancelPendingRequests still clears the queue, and that getAll and saveAll still abandon a run in progress as before. Any existing tests that call the suffixed names need the same rename.